Code across the app treats a StateLiveData like a plain LiveData, writing `x.value = result` and reading `x.value` back, but StateLiveData only offers a setValue function, so those call sites do not build. Assignment should route results exactly as setValue does, and reads should return the latest result.

Today setValue splits each BaseResult into one of two streams. Success results go to successLiveData and the rest go to failureLiveData, so onSucceed and onError never both see a value. It decides this by calling getSuccess(), which I want to change to the success property, probably to match how BaseResult now exposes it. Nothing keeps the overall last result, so a property read has nothing to return. I will store every value passed to setValue in a private field and expose a nullable `value` property. The getter returns that field. The setter forwards to setValue and ignores null, so a null assignment touches neither stream nor the stored value.

The setter would compile to a JVM method named setValue taking a BaseResult. That clashes with the existing function after erasure, so I give it a different JVM name (assignValue). I keep the function rather than replacing it, because existing callers may still use it. A test should check that assigning a success result reaches the success stream and not the failure stream, that a failing result does the opposite, that reading `value` returns whichever result came last, and that assigning null changes nothing.